In MineFragment's conversationWrapper, the local variable holding the result of the storage permission check is named as if it were about writing contacts. It actually checks WRITE_EXTERNAL_STORAGE. The misleading name should be corrected so readers aren't confused about which permission is in play.

conversationWrapper calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a local called hasWriteContactsPermission. If that value is not PERMISSION_GRANTED, it asks for the permission through ActivityCompat.requestPermissions on the hosting Activity. The name looks carried over from a contacts-permission example, and it suggests the wrong permission to anyone reading or debugging the flow. I'll rename the local to hasWriteStoragePermission, and use the new name both where it is declared and in the comparison against PackageManager.PERMISSION_GRANTED.

This is a pure rename of a local, so nothing changes at runtime. The permission requested stays the same, and the request still goes through getActivity(). Because the variable is local to this method, no other code refers to it. The rest of the method may still use the old name further down, so I need to check it for any remaining references. There's no behaviour to pin down in a new test; the build compiling cleanly is the check that matters.